When the device is offline, the splash screen shows the connection-error dialog, but MainActivity still starts and the splash finishes right behind it. The dialog ends up over a screen that is already moving on. Offline, the splash should stay up behind the error dialog with nothing launched, and pressing OK should close it. The existing splash test should state this behaviour instead of the old one.

In SplashScreen, the network check either initializes MobileAds or calls showConnectionErrorDialog. Either way, control falls through to the code that builds an Intent for MainActivity, starts it and calls finish(). The comment there says so outright: MainActivity starts even when the error dialog is shown. So offline the user gets the dialog and a freshly launched main screen together. The fix is to return right after showing the dialog, before that launch code. The dialog's OK already closes the splash, which the current test relies on. I prefer an early return to wrapping the launch in the online branch because it keeps the online path as it is. I'll replace the stale comment with one saying the splash stays behind the dialog until OK closes it.

The test should pin down both moments. Once offline resume has run and the AlertDialog is showing with the connection message, no activity has been started and the splash is not finishing. After clicking the positive button and idling the main looper, the dialog is gone, the activity is finishing, and still no activity was started. I'll rename the test so it no longer claims that MainActivity starts.